The result screen that appears after video compression counts the successful entries from the activity's results map, but it still uses the old compress-result type. The compressing flow now produces a different result type, so the screen no longer matches that data. The success count shown to users should stay correct.

ResultViewAnimatorListener reveals v_result. After that it walks activity.compressResults and counts the entries whose success flag is true. If the values collection is empty, the count stays at zero. The listener types the map, its iterator and each element as model.CompressResult. The activity's map is now HashMap<String, VideoCompressResult>, under the name compressResults. CompressTask and VideoCompressService also create and fill VideoCompressResult instead. So this listener's declared types no longer match what the activity holds, and I expect compilation to fail here.

The smallest correct fix is to swap the import for videocompress.VideoCompressResult and retype the map, the iterator and the loop variable. The counting logic and the empty check stay as they are. I could add a cast or an adapter back to CompressResult, but that would keep two parallel types alive for the same data. It also depends on the new class still exposing a public success field, which is worth confirming. A test should check that a map with mixed success and failure entries yields the right count, and that an empty map yields zero.